The binding classes in app.databinding, such as ListItemBinding, extend ViewDataBinding directly, and there is no static way to inflate them from their layout. Each should gain a static inflate(inflater, root, attachToRoot) that yields the binding for its layout, so callers stop wiring inflation by hand.

Today ListItemBinding is an abstract ViewDataBinding subclass. It holds a header binding (SpinnerPairBinding3), two TextViews, and footer and counter bindings, but it offers no way to create itself from a layout. I am moving it, and its sibling bindings, under a shared base, NoVariableBinding. These bindings carry no data-binding variables, so the common behaviour for that case can sit in one place. The NoVariableBinding class itself still needs to be in place and checked.

I am giving ListItemBinding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_dealer_leisure_commercial_search and a null component, and casts the result. That layout name looks unrelated to a list item, so I need to confirm it really is the layout this binding belongs to. A test should inflate with attachToRoot both true and false and check that the returned binding's fields are non-null.